When the browser crashes, nothing useful is kept: the user gets no chance to send a report, and the omega:openlog page looks for a log file in a place the app does not reliably write to. On the next start after a crash the app should offer to send the crash log, and omega:openlog should open that same log.

Tab handling also misbehaves. Closing the first tab looks for a tab before it that does not exist. After tabs are closed, the "focused tab" can point at the wrong tab. Closing any tab should show the right neighbour, and focus should always match the visible tab.

Right now `onCreate` sets `thisActivity`, checks the other package, builds the tab views and ends with `addNewTab`. It installs no crash handler, so an uncaught exception just kills the process. I want one installed there. It should write crashes to a log in the app folder, and `onCreate` should call `ShowForceCloseDialog()` after the first tab exists so the user is asked to send it. The activity can be recreated, so I only install the handler when the current default is not already one of ours. Otherwise each recreation would set a new one. The openlog handler in the tab code has to read the same file. It should build the path from `Utils.app_folder` and the handler's log-name constant, not from a hardcoded name added to `Utils.SD_CARD`. I still need to check that `app_folder` resolves to a full path on its own.

`getFocusedTab` returns `getId()` of the focused caption, and that id was set to `TabIndex` when the caption was made. Once a tab in the middle is closed, the caption list shifts but the ids do not. The id then no longer matches the list index that callers use for `getTabFromList` or `closeTab`. Returning the loop index `i` fixes this without renumbering ids on every removal. It also leaves any code that still reads caption ids alone.

In `closeTab`, `prev_tab` is `index-1`, so closing tab 0 asks for tab -1. I clamp it to 0. After the removal, the old second tab sits at index 0, and that is the one that should show. The method also calls `setView` and `setSelectTab` but never updates the current tab in `tabInterface`. So I call `setThisTab(prev_tab)` before `setView`, which keeps the current tab the same as the one on screen. The single-tab path, which closes the app and kills the process, stays as it is.

Tests should cover these cases. With two tabs, closing the first shows the remaining one, and both the focused and current tab are index 0. With three tabs, closing the middle one and focusing the last makes `getFocusedTab` return 1. Recreating the activity does not stack crash handlers. A forced crash writes a log, the next start offers to send it, and omega:openlog opens that file.